The order details view model no longer fits the code around it. The collector, the payment decision submitter and the dependency setup now expect the decision use cases to be injected lazily and built only on first use. They expect order results to arrive on a plain coroutine `Flow`, and the error mapping to be reachable as `toResultStatus`. The view model still uses the older callback, flow, string-provider and result-mapping types. Bring it in line so the screen builds again. When loading an order fails, the error should appear on the message line and the order should be observed again.

Right now `OrderDetailsViewModel` holds two eager `DecisionUseCase` fields, a `ResourcesProvider` named `stringProvider`, and a `collectOrder` that takes a `SuspendFlow`. Its `toResultStatus` hands the result to `ResultStatuses.fromResult` together with an `OrderErrorLambda` built with variant 2. The callers have already moved on. `OrderDecisionSubmitter` calls `makePaymentDecisionUseCase.get()` and casts the result to `MediaFashionOrderRepositories`. `OrderDetailsCollector` calls `OrderDetailsViewModel.toResultStatus` in its default branch. Its first branch now builds its own inline error function instead of an `OrderErrorLambda`. So the view model is the piece out of step. Its field types and signatures have to match what those callers use.

For the decision use cases I'll hold `dagger.Lazy` handles. The payment one yields `cart.flows.MediaFashionOrderRepositories` and the return one yields `MediaFashionOrderHolder`. Neither is built until first use, which the submitter already relies on through `get()`. I'll keep the raw `Lazy` type, because the submitter casts what it receives anyway. The string provider gives way to an `OrderFlowProvider` field called `provider`. Nothing here reads strings any more. Whether other code still reads `stringProvider` is something I still need to check.

For the error mapping, I could keep a numbered lambda class, but the collector has already dropped `OrderErrorLambda` for an inline function. I'll write the error handler out explicitly instead. It shows the error code through `messageRepository.showMessage` and then calls `startObserving()`, so a failed load starts a fresh observation. The actual mapping goes through `OrderDetailsUiKt.toResultStatus`, and I keep the trailing argument at 2 as before. `collectOrder` switches to `kotlinx.coroutines.flow.Flow` and keeps its behaviour. It returns `COROUTINE_SUSPENDED` unchanged when collection suspends, and reports Unit otherwise. The callback type moves to `functions.Callback`.

Some edge cases need care. The handler casts the error code to `String`, so a non-string code would fail at the cast. I need to confirm that `toResultStatus` only ever passes strings to it. Calling `startObserving()` from the error path could loop if a load fails every time. I need to check whether `startObserving` cancels the previous job or guards against stacking collectors. The comment about `orderId` narrowing through `intValue()` still holds. I'm not touching that path, so a stored long outside int range still wraps.

Other places have to move with this. Whatever constructs the view model, probably a factory or a Dagger module, must now supply two `Lazy` values and an `OrderFlowProvider` instead of the eager use cases and the resources provider. Callers of `collectOrder` must pass a `Flow`. The collector already reads `orderType` and `toResultStatus`, so it should line up once the view model changes. The constructor's null checks shown cover `savedStateHandle` and `orderRepository`. I should look at whether the other parameters are checked, and whether those checks name the renamed `provider`.

A test should pin down the error path of `toResultStatus`. An error result must call `showMessage` with the code and `startObserving` once. A success result must pass its data through without either call. Constructing the view model must not call `get()` on either `Lazy`. Only the submitter's `run` should trigger the payment one. `collectOrder` should return the suspension marker unchanged when the flow suspends, and Unit when it completes.